The helper that opens the family doctor screen's top-right menu and taps an entry by its label is private to the opening test. A new test of replying to a report with pictures and Chinese-named files needs to reach the report list the same way. Without the helper being shared, that test would have to copy it. The menu-driving step should be available to every P6 screen test from the shared helpers, so each test drives the menu the same way.

Right now OpeningTest has its own private menu method. It clicks ivMenuRight on the XIFamilyDoctorActivity, lays out the latest dialog's decor view, and recursively searches it for the first ListView. Then it walks the items, calls performItemClick on each entry whose adapter item equals the label, and returns P6Screens.next for the expected screen class. A private listView walker does the search. The new report-reply test starts from the same doctor screen and needs "报告解读". I could copy the two methods into that test, but a second copy would drift. P6Screens already collects the shared steps (click, laidOut, next, tap), so I'm moving both methods there unchanged. menu becomes package-visible and static, and listView stays private. P6Screens needs imports for ListView and XIFamilyDoctorActivity. OpeningTest drops its copies and its now-unused Activity, ViewGroup and ListView imports, and calls P6Screens.menu for the three menu entries.

The behaviour stays exactly as it was. If the label is missing, no item is clicked, and next probably fails on its own. If no ListView is found, the loop hits a null pointer. I'm not hardening either case in this move. The check is that OpeningTest still reaches the three screens with two rows each through the shared method. ReportReplyTest then uses the same call to reach the report list before it uploads the pictures and files.